ConditionChangeHandler and the other single-argument callback classes implement an unclear interface, i4.l_2, through an equally unclear method, r. They should implement Kotlin's standard one-argument function type, so that Kotlin and library code taking a plain function accepts them and readers recognise them.

ConditionChangeHandler extends Lambda but implements i4.l_2 and overrides r(Object). That method takes the edited Condition, puts it into owner.currentSelection, and copies a changed collection count to every same-named condition in all selections. The body is correct. The problem is the contract: anything that expects a standard one-argument function has to go through that unclear interface. I switch the class to kotlin.jvm.functions.Function1 and rename r to invoke, which is the name Function1 requires. I keep the body unchanged and keep returning Object. A wrapper or adapter around the existing interface would leave the unclear type in place, so I don't take that route.

The same swap is needed across the sibling callbacks, including StarClickAction, NameNotEmptyPredicate, CollectionNameExtractor, the configurers and the criteria callbacks. Every caller that calls r(...) directly or types a parameter as i4.l_2 still needs a look, and a missed one will fail to compile. A test should check that passing a Condition through invoke still updates the current selection and spreads a changed count to the same-named conditions.